The showcase module's views still import the generated R class from the de.alpstein.alpregio.Kaernten package. They also pull strings and plurals from com.zendelix.navigation.R. That ties the showcase code to another app's package and another module's resources. The showcase sources should resolve all of their resources through the showcase module's own R class.

PrimaryImageView imports de.alpstein.alpregio.Kaernten.R for its layout and ids. For the photo credit text it passes com.zendelix.navigation.R.string.photo_credit to TextBuilder.create. That works only while the build's namespace happens to be that Kaernten package and the navigation module exposes those strings. Once the showcase module owns its namespace and resources, both references break or point at the wrong place. I'll switch the import to com.zendelix.showcase.R and fully qualify photo_credit as com.zendelix.showcase.R.string.photo_credit. Keeping the explicit qualifier rather than a bare R keeps these call sites easy to spot and matches how the other touched files handle the same pattern.

This is not local. OoiRestrictionsView, FilterPanelFragment, OrganizationSnippetView, OptionListLayout, CategoryTreeFragment, NonPremiumView and PendingSyncElementsModule get the same treatment. Any other file still importing the Kaernten R needs a look too. Every referenced key, including photo_credit, the plurals and area_with_placeholder, has to exist in showcase resources, or compilation fails. A build, plus a check that the photo credit line still shows the joined author names, is the real verification.